The explorer and editor windows don't build or run against the real libraries. They import the jEdit syntax-highlighting classes and the Oracle callable statement from packages that don't match where those classes live. They also look up the ShowObjectsResources bundle without its package name. The imports and bundle lookups should point to the right places so the tools compile and load their text.

Right now JDBExplorer imports JEditTextArea, JavaTokenMarker and KeywordMap from the unnamed package. It imports OracleCallableStatement from oracle.jdbc.driver. It also loads its resource bundle by the bare name "ShowObjectsResources". The jEdit classes belong under org.syntax.jedit, and JavaTokenMarker sits in its tokenmarker subpackage. The public OracleCallableStatement interface is in oracle.jdbc. SQLTokenMarker is our own class and stays in unnamed. The bundle probably lives alongside our classes in unnamed, so the bare name won't resolve on the classpath. That would break showErrorMsg, which reads res.

I'll correct the imports and use the qualified name "unnamed.ShowObjectsResources" rather than moving the properties file. The same edits are needed in JavaEditor, PLSQLEditor, DesktopFrame, JExplainPlan and the other jEdit users. SQLTokenMarker then needs explicit imports for KeywordMap and TokenMarker. A test should confirm that each window constructs and that res/bundle lookups return text with the UK locale.